The string helpers in StringUtils carry misleading local names. There is a misspelled "strringBuffer", and in replaceSubstring the String parameter is called "stringBuffer" while the real StringBuffer is "stringBuffer2". The code is hard to read and easy to misuse. The names should match the types they hold, and behaviour must stay exactly as it is.

The method that cuts characters from the front builds a StringBuffer from the input, deletes from 0 to cutLength, and returns the result. It ignores beginIndex, and its only flaw is the misspelled local strringBuffer. replaceSubstring is worse to read. Its String parameter is named stringBuffer and its actual StringBuffer is stringBuffer2. It reassigns the parameter with the replaced text when indexOf finds a match and returns it, so only the first occurrence is replaced and an input with no match comes back unchanged. I'll rename the parameter to string, the buffer to stringBuffer, and the misspelled local to stringBuffer. That keeps these helpers in line with the readable naming the neighbouring classes are moving to.

I'm deliberately not rewriting replaceSubstring around String.replaceFirst or similar, since that treats before as a regex and could change results. Any fix to the ignored beginIndex is also out of scope here. replaceSubstring is private, so renaming its parameter affects no callers. A test should pin down that only the first match is replaced, a missing match returns the input as is, and an over-long cutLength yields an empty string.